The settle waybill view reaches its resources through two indirections: the `R2` class for ButterKnife view bindings, and an `AppResources` wrapper for colors, drawables and layouts. The rest of the assistant module is moving to reference `R` directly, and this view should follow. Every bound view, the item and grid layouts, the selected and unselected colors and backgrounds, and the expand and collapse arrow icons should resolve from `R`. Behaviour must stay exactly as it is today. This matters because mixed reference styles across the module are hard to keep building and maintaining.

Today `WaybillViewForSettle` uses two indirections. Its fourteen `@BindView` fields, and the three in the inner `ViewHolder`, take their IDs from `R2.id`. Every other resource goes through `AppResources`:
- `AppResources.Layout` for the inflated item and grid layouts
- `AppResources.ColorRes` for the orange and primary text colors
- `AppResources.DrawableIds` for the two rounded-rect backgrounds
- `AppResources.DrawableRes` for the up and down arrow icons

Neither indirection adds any behaviour. Each one only maps a name onto the same resource that `R` already exposes.

The need comes from the module-wide move to plain `R`. Other activities in the same package tree are switching the same way, for example the driver delivery batch detail screen and the account manager. The generated `WaybillViewForSettle_ViewBinding` is also going from `AppResources.Id` to `R.id`. If this view kept `R2` and `AppResources` while its generated binding and its neighbours used `R`, the module would be half-migrated. It would also probably stop compiling once the old helper classes are retired. So the fix is a straight one-to-one substitution here:
- `R2.id.x` becomes `R.id.x`
- `AppResources.Layout.x` becomes `R.layout.x`
- `AppResources.ColorRes.x` becomes `R.color.x`
- both drawable variants become `R.drawable.x`

I could instead keep `AppResources` as a thin facade and only drop `R2`. But the other files are clearly abandoning `AppResources` too. Keeping it alive for one view would just leave a second style to maintain.

The real constraint is ButterKnife. `@BindView` needs a compile-time constant, and that was the reason `R2` existed. Using `R.id` inside an annotation only works if the `R` fields for this package are final constants. That is true for an application module, or for a library with non-final resource IDs turned off. I still need to confirm the build configuration for this module supports that. The other files use `R.id` in `@BindView` the same way, which suggests it does, but a single compile will settle it.

The replacement mapping also needs care. `AppResources` had both `DrawableIds` and `DrawableRes`, and both collapse into `R.drawable`. I need each name to map to the same resource as before:
- `shape_rect_sffffff_r4_olfa8919` is the selected background
- `shape_rect_sffffff_r4_oldddddd` is the unselected one
- `ass_icon_arrow_up` shows when expanded
- `ass_icon_arrow_down` shows when collapsed

Swapping any of these would silently invert the visual state.

The import block ends up naming `com.talritix.assistant.R` twice. Java tolerates a duplicate single-type import of the same class, so it compiles, though it is worth tidying. I also need to check that no other file still imports `R2` or `AppResources` for this view. The generated binding and any layout-related callers probably need a look as well.

A test should inflate the view and confirm every bound field is non-null, which proves the `R.id` values match the layout. It should then bind an item with `selected` true and one with it false. For each it should assert:
- the text color of `mTvCost`
- the visibility of `mIvTick`
- the background of `mLlContainer`

Finally, it should toggle the header twice and check that the arrow image and the `mLlRv` visibility flip back and forth as before.